The payment page misbehaves in three ways. While an order is pending, it keeps asking the server for the order's status every second, and it goes on doing so after the user leaves the page. Switching tabs before the VIP options have loaded fails, because the page tries to read an option that does not exist. On Android, a user without WeChat gets no "微信没有安装" warning, because the install check never fires. Leaving the page should stop the status polling, early tab switches should be harmless, and the missing-WeChat warning should appear.

When the order query reports a payStatus of "pending", getWeiXinPayUpdate schedules itself again with setTimeout after 1000 ms. Nothing keeps the handle from that call. onUnload only calls stat_instance.onUnload, so the loop has no end tied to the page. Once the user navigates away, it keeps querying and can still act on a result that arrives later. I will keep the latest handle in a data field, payQueryTimer, with -1 as its default, and call clearTimeout on it in onUnload. Each reschedule overwrites the field, so the handle stored is always the one still pending. Clearing it stops the chain. Clearing -1 before any query has run should do nothing, but I want to confirm that clearTimeout accepts that value quietly. I am keeping the timer in data rather than in a local variable because the callback and onUnload both reach it through `this`.

The tab switch sets currentTab and then reads this.vipOptions[this.selectedVipIndex] to work out totalPrice and discountAmount. If the options request has not come back yet, or came back empty, that index read fails. I will return straight after setting currentTab when vipOptions is empty. The tab still changes, and the prices stay as they are until real options arrive. I am returning early rather than filling in a placeholder option, so that no made-up price ever reaches the display.

The WeChat check tests whether this.provider is a UniPaymentWxpayProvider. From how provider is used elsewhere on the page, this.provider probably holds only the chosen provider's identity, not the provider object, so that type test probably never passes and the "not installed" toast cannot appear. I will look up the matching object instead. I call getProviderSync with "payment" and find the entry in providerObjects whose id equals this.provider?.id. I then run the platform check, the type check and isWeChatInstalled against that object. The lookup stays inside the pay handler, so it always uses the currently selected provider. If provider is null, or no entry matches, find returns null and the check is skipped, the same as before. iOS is still excluded by the unchanged platform comparison. I should also confirm that casting the result to GetProviderSyncSuccess is acceptable on every platform this page runs on.

Other pages are getting the same kind of unload cleanup for event listeners and the login code timer, and the settings toast now reports success only when it really succeeded. The pay page change fits alongside those and does not depend on them.

Tests should pin down three things. Leaving the pay page while an order is pending must stop any further status queries. Switching tabs with an empty option list must not raise an error and must leave the prices unchanged. With a WeChat provider selected on a non-iOS platform and WeChat not installed, pressing pay must show the "微信没有安装" error toast.